The mediation and listener code needs to ask the ad's state whether an expand was requested, whether an expanded or resized creative is showing, and whether a browser or landing page is on screen. The state query offers no such checks, so these callers cannot be written against the read-only state.

Right now the StateQuery interface in AdStateMachine answers questions like isReadyToDisplay and isCacheRequesting, but nothing about expand or full-screen states. AdMediationManager wants to branch on isExpandRequested and isExpandedDisplay. RFMAdView hands out its state as a StateQuery through a private subclass of AdStateMachine that implements the interface. So every query has to exist on the interface and also as a public method on the machine. I'll add four: isExpandRequested (LANDING_REQ), isExpandedDisplay (LANDING_DISP or RESIZED), isBrowserDisplay (BROWSER_DISP) and isLandingDisplay (LANDING_DISP).

Each one stays a plain comparison on currentState, like isReadyToDisplay, not a new state field. I'm putting them just above isReadyToDisplay, which leaves the existing doc comment sitting on the new methods. That placement is worth a second look. The mediation manager also calls names like isBannerDisplayed, isInterstitial and isLandingOrBrowserDisplayed, which I still need to check exist. A test should pin down that RESIZED counts as expanded but not as landing, and that LANDING_REQ is not a display state.